When the course list response has no "scores" array, or an empty one, courses never get their prize flag from the "prizeCourseIds" list. Prize markers then show wrongly or not at all. Every course should reflect that list whatever the scores contain.

Right now the hasPrize flag is set only inside the loop over the "scores" array. For each score entry, the code walks datas and sets hasPrize on each course it visits, based on whether ids contains the course id. If "scores" is missing or empty, that loop never runs. Every CourseInfo then keeps whatever hasPrize it had before, even though ids is already built. When scores exist, the same flag is also recomputed once per score for every course visited, which is wasted work. The flag depends only on ids, not on any score.

I'll move the assignment into its own pass over datas, right after ids is filled and before the "scores" block. Each course gets true or false exactly once. I'm setting false explicitly rather than only true, so a reused or preset object can't keep a stale value. The score-to-gate matching stays as it is. A test should cover a response with "prizeCourseIds" but no "scores", a response with an empty "scores" array, and a course absent from the list, which must end up false.